Several views in the online-comment and buy screens set their layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode those values or rely on comments to explain them. The sizing should read plainly in the code itself.

CommentTitleModule sets its layout params with a width of -1 and a height of DimenUtils.dp2px(54.5f). The -1 means MATCH_PARENT, but nothing at this call site says so. The same pattern recurs across the related modules: BuyModule and AddCommentModule pass -1, -2, and the comment fragment footers pass -1 with a dp height. Two of those footers carry a comment that, among other things, explains that -1 is MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same int values, so layout behaviour cannot change.

For the footer built with RecyclerView.LayoutParams, I'll use the constant through RecyclerView.LayoutParams so it matches the class being constructed. The parts of those comments that translated -1 become redundant, so I'll cut them down and keep only the parts that still say something, such as that the 100dp height is a starting value. This needs no new tests. The existing layout behaviour should stay identical, and at most a quick visual check is warranted.